In the inspiration detail screen, helper names say the wrong thing: cancelling a praise builds "collect" params and then reloads the "detail", and the loading and no-network view methods are swapped. Names should match what the code does, with no change in behaviour, so the code can be maintained safely.

Right now CancelPraiseTask builds its request from `activity.buildCollectParams()` and, after the result, calls `activity.loadDetail()` and `loadLikeStatus()`. Those names don't match what happens. The builder feeds the removePraises endpoint with mstId and userId. `loadDetail` is probably the praise-count refresh, since AddPraiseTask also calls it after praise actions. The activity has more of this. `buildDeleteParams` feeds the favourite count, `buildCountParams` feeds the inspiration detail, and `showLoading`/`showNoNet` each set the other view visible. I'm treating all of this as a rename, not a logic fix, so every call keeps reaching the same body. I'm renaming `buildCollectParams` to `buildCancelPraiseParams` and `loadDetail` to `refreshPraiseCount`.

The main risk is a missed caller, so every task and listener that uses the old names gets updated together. That includes AddPraiseTask, AddFavoriteTask, FavoriteCountTask and InspirationDetailsTask. `submitCollect`/`submitLike` and the isCollected/isLiked fields need the same check against their real meaning. A compile catches any stale references. A test should check that cancelling a praise still sends mstId and userId to removePraises, then refreshes the praise count and reloads the like status. It should also check that the loading view is still shown first when the screen opens.